In PivotField, the protected setter that stores the drag-to-page flag is named setAutomatic, which suggests it controls something else entirely. Anyone reading setAllowDragToPage or extending the class is misled. The setter's name should match the field it sets, with no change in behavior.

Right now setAllowDragToPage forwards to a protected final helper called setAutomatic, and that helper only assigns its argument to dragToPage. Its neighbours, setDragToColumn and setCannotGroup, are named after what they set, so this one stands out and hides what it does. I'll rename it setDragToPage and rename the parameter to newDragToPage to match. I'm renaming rather than inlining the assignment into setAllowDragToPage because the protected final helpers look like an intentional layer for subclasses, so it should keep its form.

Because the method is protected, subclasses or other code in the package may still call setAutomatic. I'll search the project for any remaining callers and update them. If something outside the project depends on the old name, that still needs checking. Behavior stays the same. A simple test should confirm that setAllowDragToPage(true) and setAllowDragToPage(false) each show up in whatever reads dragToPage.